RtpComposer no longer matches the classes it works with. It still uses the old names for the ControlCommand fields, for the NativeBuffer accessors and for the RtpStreamSender string constant, so the RTP packet code is out of step with the rest of the project. The composer should line up with the current APIs and build the same packets as before: feedback items with the right command and sequence, and data packets with the right start and length.

Today RtpComposer fills its ControlCommand feedback items through commandType and sequenceNumber. It sets 1 plus the composer's own sequence in the appended item, and 0 plus the given sequence in the single-item feedback packet. buildPacket(NativeBuffer) takes its start from getOffset() and, when the buffer is ready, its end from getLimit(). The listener thread passes RtpStreamSender.EMPTY_STRING to combine. The sibling classes now use other names. RtpStreamSender exposes TIMER_NAME, which is an empty string. The other callers read buffer positions through getPosition and getCount. ControlCommand probably now calls its fields command and sequence.

The fix is to adopt those names rather than add compatibility aliases, which would keep two vocabularies alive. The field renames and the constant are plain substitutions, with the same values and the same command codes 0 and 1. The buffer change needs more care because it changes meaning, not just spelling. I am taking the mark as the packet's start and the position as the end of the written data, so a ready buffer gives position minus mark, and a buffer that is not ready still runs to data.length. I still need to check that BufferOutputStream really sets its mark at the packet start. Other callers such as ControlBusProxy treat position as a start, so the meaning is not the same everywhere. A test should fix the length for both ready and non-ready buffers, and check that both feedback paths carry the expected command and sequence.